The home course list adapter sizes its cells and tags through an unclear `SizeUtils.b(...)` call. A reader cannot tell from the name that these values are dp converted to pixels. This applies to the tag width and height, the stepped tag top margins, and the half-width content cell. The same unclear names appear across the other list adapters and screens. The code should use the descriptive dp-to-pixel conversion everywhere, with its own comments updated to match, so the sizing is readable. On-screen layout must not change.

Right now every cell in this adapter is laid out with `SizeUtils.b`. Each tag gets a width of `b(54)` and a height of `b(17)`. Tag top margins are `b(10 + i * 20)`, so they step down by 20 units. In `e(int position)`, the content width becomes `parentWidth / 2 - b(5)`. The constructor's Javadoc and the example comment in `e` also mention `SizeUtils.b(5)`. Nothing is wrong with the numbers. The problem is the name: `b` says nothing about what it does. Other call sites spell out the meaning in comments, for example "15 dp top margin, converted to pixels," which tells me `b` is the dp-to-px conversion.

I am replacing each call with `SizeUtils.dp2px` directly. I am not adding a local helper or a wrapper around `b`. The sibling adapters get the same one-for-one swap, including `HomeCourseBigAdapter`, `HomeCourseAdapter2`, `MeetingAdapter` and `CourseCatalogAdapter`. The same pass renames other unclear helpers, such as `StringUtils.g` to `isEmpty`, `StringUtils.a` to `equals`, and `ScreenUtils.c` to `getAppScreenHeight`. A direct rename keeps the call sites greppable and consistent. I am also updating the Javadoc and example comment that name the conversion. I should confirm that no other stale references to `b` remain in this file's comments.

The key risk is a behaviour change. I need to check that `dp2px` rounds the same way `b` does, including for the float casts used here. The integer division of an odd `parentWidth` stays exactly as it is. A test at a fixed density should pin down three things. With `parentWidth` 1080, the content width should be 540 minus `dp2px(5)`. For i = 0, 1 and 2, the tag margins should be `dp2px` of 10, 30 and 50. The tag size should be 54 by 17 dp in pixels, the same as before.